Several coroutine lambdas, BrowserSelectionAction among them, get the unit value through the unclear alias e8.o_2.a instead of the standard Kotlin unit singleton. A reader can't tell what is being returned. Each place should use the standard unit value directly so the intent is obvious and consistent across files.

In BrowserSelectionAction, invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that same value. invokeSuspend makes btnCollect visible whichever flag arrives and also returns the unit value, unless the binding is null, in which case it throws. Every one of these spots reads the value from e8.o_2.a. The declared type of the local in invoke is already kotlin.Unit, so switching to kotlin.Unit.INSTANCE should keep the behaviour and only make the name readable. I'll use the fully qualified form here because this file already uses qualified names such as kotlin.coroutines.Continuation.

The same substitution is needed in the sibling action classes. Where a file imports e8.o_2, the import has to become kotlin.Unit. Afterwards I should search for any remaining uses of e8.o_2.a. If no references are left, e8.o_2 may be removable, but that still needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that btnCollect ends up visible for both true and false.